The A/B test debug screens no longer build. The list view model still uses old names for the list item fields, the navigation event and the feature-toggle package. It also does not handle the null entries that the DAO's observe-all stream can emit. Related screens have the same drift. I want these screens compiling again and working as before. The list should group tests by release version and sort by test name. Search should match a test's name or its variant. Tapping a test should open its variants screen when overrides are enabled. Testers rely on this screen to inspect and force experiment variants.

Right now `AbTestsViewModel` imports `displayNameFor` from a `features.toggle` package, but the toggle types live under `feature.toggle`. It passes `abTestsDao.observeAll()` straight into `buildItems`, and the stream's elements are probably nullable while `buildItems` wants entities. It emits `AbTestsEvent.NavigateToVariants`, but the sealed event class declares `NavigateToVariantsScreen`. It also builds `AbTestListItem.NormalItem` with `displayName`, `visibility` and `variantName` arguments. The list item class declares `name` and `abTestNameVisibility`, and from how the item is read elsewhere, probably `abTestName` and `variantDisplayName` as well. None of this compiles.

I will align the view model with the model types rather than rename the model back. The adapter and both view holders still use `Normal` and `Header`, not `NormalItem` and `HeaderItem`. The item's `name` carries the human display name. `abTestName` carries the raw test name. `variantDisplayName` carries the variant.

Sorting inside each release group previously used the field holding the raw test name. So I sort by `abTestName` to keep that order, not by `name`, which now holds the display name. Search likewise matches `abTestName` or `variantDisplayName`, ignoring case. A blank query still keeps everything, and headers still never match a non-blank query.

For the nulls, I drop null entries inside the map, before `buildItems`, rather than filtering whole emissions. A list with some null rows should still show its real tests. The `hasItems` filter and its error event still sit after `flowOn`, so they stay on Main.

The variants view model needs a matching fix for its own nullable single-entity stream. It also needs the property-style `FeatureKey` accessors, a fallback label when a variant config has no display name, and `FeatureVariant.fromName`. The feature adapter's checkbox binding name also needs updating. `AbTestListItem` and `AbTestsEvent` must become non-internal because a public view model exposes them.

Tests should cover several things. Null DAO entries must be skipped. Items must sort by test name within each release header. Search must hit on test name or variant but never on headers. An enabled override must emit `NavigateToVariantsScreen` with the tapped name.